Selling under weighted-average accounting gives the wrong realized gain and remaining cost basis when a holding has more than one buy lot. Each buy lot should give up its share of the sale, so that reported returns and cost basis match the average-cost rule.

Right now, when the sale uses weighted average, each pass of the sell loop sets currentLot to weightedAvgQueue.first(). Nothing ever removes anything from that queue. Whole-lot sales drop lots from lots, but weightedAvgQueue keeps the same head, so every pass returns the same lot. The break at the top of the loop only fires when weightedAvgPrice is set and the queue is empty, and with a queue that never shrinks that means only a queue that was empty from the start. So the sale keeps working on the first buy lot and never moves on to the others. That throws off the realized return and cost basis, and it probably risks the loop not ending the way it should.

My fix is to take the lot out of the queue with removeAt(0). Each pass then consumes the next lot, and the existing empty-queue break ends the loop once every buy lot has sold its share. I could keep a separate index into the queue instead, but that adds state when the break already expects the queue to drain. The same break also stops removeAt(0) from ever running on an empty list. Both comments need rewording to describe this new behaviour.

A test should buy 10 @ 5 and 10 @ 8, then sell 10 @ 9. Under WeightedAverage it should pin 10 shares left, a realized gain of 25, a cost basis of 65, and a total change of 70 minus the basis. Running the same case with LIFO and HighCost checks that those rules are unaffected.